Several composable lambda classes, ContentLambda4 among them, declare fields and constructor parameters with an unclear local type, Modifier2. Callers pass Compose modifiers, so these classes should accept the standard Compose Modifier type. That keeps them consistent and type-compatible with the rest of the UI code.

ContentLambda4 currently stores its textStyle field as Modifier2 and takes it that way in the constructor, next to padding, text, enabled, onClick, selected, color, iconTextRowColors, changed and defaults. The field is probably a Compose modifier that gets forwarded into a composable call. Typing it as Modifier2 instead of androidx.compose.ui.Modifier forces a mismatch wherever a real Modifier is handed in. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I will not wrap or convert values at call sites, because the other lambda classes have the same problem and share one fix.

The constructor still assigns textStyle directly, so its behaviour does not change. The same retyping applies to ProfileSectionContent, ButtonLambda, ComposeContentInvoker, ReplayableComposable and the rest. Whether Modifier2 is still used anywhere else, and can be deleted, still needs a check. A test should confirm that ContentLambda4 builds with a plain Modifier and passes it through unchanged when invoked.